When a saved stats file has a line with too few fields, loading it fails partway. The error is only printed, and the partly read data still shows in the table and gets stored in the database. Playing on then writes over the file that could not be read. A broken file should leave the table, the database and the file itself untouched.

Today readLocalFile takes the first line as headers and reinitialises the Sheet. Then it copies each later line into dataNew with arraycopy, which needs at least 24 fields. A short line, or more than 101 data lines, throws an exception. The catch only prints the message and returns normally. The caller probably goes on as if the read worked: it fills the table from the half-filled buffer and starts the database save. filePath and fileName still name the broken file, so the autosave probably writes the sheet back into it and destroys the original content.

I want the failure to reach the caller. In the catch I clear filePath and fileName so nothing later treats the sheet as belonging to that file. Then I throw an IllegalStateException that carries the line number (zeile + 1) and the original cause. I still need to check that the caller stops before showing the data and before the database thread starts, and that the user sees the error instead of a crash. A test should corrupt one data line of a saved file and load it. It should then check that the cell stays empty, that no session for that file name appears in the database, and that typing afterwards leaves the corrupted line unchanged.